The generated-style binding classes in the databinding package, this extract-audio screen's binding among them, look up their child views through the project's own app.dispatch.ViewFinder helper. They do not use the lookup the AndroidX view-binding runtime provides. They also call it inconsistently: some pass a literal id and cast the result, others use a generic form. Every binding class should find its views the same way the stock view-binding runtime does. The ClassCastException behaviour for a view of the wrong class and the missing-view error must stay as they are.

Right now the bind method in ActivityExtractAudioBinding walks through each required id inside the missingId block. It calls ViewFinder.findView with the id and rootView and casts the result to the field's declared class. If the result is null, it breaks out to the error path with id still naming the missing view. The root CoordinatorLayout, main, is taken by casting rootView directly, not by a lookup. The other binding classes do the same job in slightly different shapes. ActivityQqBindBinding passes the local id variable to findView and casts. ActivityVideoWallBinding uses a generic ViewFinder.find that needs no cast.

I want one convention, and I want it to come from the library these classes already depend on. Each class already implements androidx.viewbinding.ViewBinding, so that runtime is on the classpath. ViewBindings.findChildViewById(rootView, id) is its standard lookup. It is generic, so the explicit casts go away and the call reads the same in every class. Another option would be to make every class use ViewFinder.find, since the video-wall binding already does. That would still leave a custom helper standing in for a library method, so I prefer the library call. In this file I keep passing the R.id constant directly, as it does now, rather than switching to the local id. Either works, because id has just been assigned that same constant.

The comment above the appbar lookup still holds. The generic return is an unchecked cast, and the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than taking the missing-view path. The null checks and the break to missingId stay as they are, so a missing view is still reported with the right id.

One difference needs a look. findChildViewById searches the children of rootView and does not match rootView itself. Here the root is handled by the direct cast to CoordinatorLayout, so none of the looked-up ids should be the root's own id. I still want to confirm in the layouts that no looked-up id belongs to the root. I also need to check whether ViewFinder.findView treated the root differently.

Beyond this file, the import of app.dispatch.ViewFinder is replaced with androidx.viewbinding.ViewBindings in each binding class that uses it. That covers the DSP, video-wall and QQ-bind bindings and any others in the package. After that I need to check whether anything else still uses ViewFinder before deciding whether the helper can go. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a layout missing one required id and check that the error names that id.